The item-clicked analytics event on the savings account application progress page fills its fourth to sixth parameters from generic event-parameter getters on UpiSessionHelper. Those getters no longer fit the session helper's API. The event should report the current user type, the stored user type and the mobile number, so it matches the other onboarding events.

Today trackEvent in SavingAccountProgressController calls EventLogger.logEventFlags6 with "Onboarding" and "OB_SA_Application_Progress_Page_Item_Clicked". It passes the action, accountDetails.flowType and sourceScreen, then UpiSessionHelper.getEventParamFour, getEventParamFive and getEventParamSix, each with a flag. UpiSessionHelper is being reshaped alongside other renames in the project, such as the keypad, FederalApplication state and AppUtils helpers. The generic param getters are probably not kept, so I read the three values from the specific accessors instead: the user type, the stored user type and the mobile number.

I keep the call shape exactly as it is. Same event name, same order for action, flowType and sourceScreen, and the same flag pattern, true after each of the first five values and false after the sixth. Only the three value sources change. Other callers of the old getters probably need the same swap, so I still need to search for them. A test should capture the logged parameters for a click and check that slots four to six carry those three values in order.